The move-car management screen does not compile or page correctly. The activity and its filter callbacks reach into view-model state that is private. The list request also uses paging field names that no longer match the request model. The screen needs to build again, and the list must load, filter and page through results as expected.

Today MoveCarManagementViewModel keeps isLoading, currentPage and filterParams private. MoveCarManagementActivity reads viewModel.currentPage and viewModel.isLoading to decide whether to fetch the next page, and applyFilterParams assigns viewModel.filterParams directly, so none of that compiles. The list request is built with page and pageSize. The request class probably now expects currentPage and pageLen, which is the same rename the patrol-record request gets elsewhere.

I'm opening up the three fields instead of adding setter methods because the activity already uses them as plain properties. isLoading gets @JvmField because a Java-side caller probably needs direct field access. The page size stays "20"; only the field names change. Still to check: GetMoveCarManagementListRequest's constructor, and that loadMoveCarList takes a parameter named page, since the activity now calls it that way. A test should assert that the request carries currentPage and pageLen "20", and that setting filterParams and then loading page 1 sends those filters.